The publish screen can crash or misbehave. When the question-type data has not loaded yet, or nothing is selected in the type spinner, tapping the title-bar publish button can throw. The stock autocomplete list is filled from a field that a background thread is still writing, so it can be incomplete or shared across threads. Publishing should only go ahead with a valid type, and the suggestion list should reliably get the finished data.

The background loader reads the JS file, adds each Stock to tempList, and then sends an empty message. In handleMessage, if mList is empty, the code assigns the tempList field to mList and builds the adapter from it. So the handler reaches into a field that the worker filled, and nothing ties that assignment to the send. If tempList is reassigned or touched again, the UI may see the wrong data. I will hand the finished list across in the message itself with obtainMessage(0, tempList) and read msg.obj in the handler. That makes the handoff explicit. Cleaning up the tempList field itself can wait.

In onTitleRightBtnClick, questionTypes.items.get(typeSpiner.getSelectedItemPosition()) assumes that questionTypes has loaded and that the spinner has a selection. I will also require questionTypes to be non-null and the position to differ from AdapterView.INVALID_POSITION. A test should tap publish before the types arrive and expect no crash and no request. It should also check that the adapter shows every stock parsed from the file.